The portrait blur mode of the spiral screen cannot be exercised by the Robolectric tests. The tests get past the screen's start-up gate and then call the screen's own methods on the instance, but the blur set-up (reading the "OPEN_BY_BLUR" extra, the filter list, its row clicks and both blur sliders) is written inline in onCreate after that gate, so a test never reaches it. Make the blur list and slider set-up reachable the same way the view binding and click wiring are, without changing how blur mode behaves, so a "Normal" blur plus Save can be covered.

Right now, after the gate in onCreate (the branch that calls finish() and System.exit(0)), onCreate does three groups of blur work inline. It sets openedByBlur from whether the "OPEN_BY_BLUR" extra is present and calls initBlurFilters before initViews5. Later, after the Glide request, it builds a PortraitAdapter over blurFilterEntities with its onItemClick logic and sets it on blurRecycler. Further down, it installs the change listeners on blurFilterSeekbar and blurSeekbar. A test cannot run onCreate past the gate, so none of this exists on the instance under test. That is the whole reason the blur path has no coverage. The test class's own doc comment already lists blur lists and sliders among the wiring it cannot reach.

I want all of it in one private method that onCreate calls and that a test can also call. That means the extra read, initBlurFilters, the adapter, and both seekbar listeners. Splitting these into several small methods would force the test to know the right order. Leaving openedByBlur in place would mean the test has to set a field by hand. Grouping everything keeps each piece's behaviour unchanged: row 0 does a NativeStackBlur of filteredBitmap at blurRadius and falls through to the GPU path if that fails. The five shader blurs (BARREL, GLITCH, VHS, LENS_HEX, LENS_CIRCLE) go through applyBlurFilter. Everything else uses a FilterAdjuster. The slider listeners keep the same exclusions.

I'll call it where the adapter construction currently sits, just before initEffectFilters. blurRecycler and the seekbars must already be bound by initViews5, and that holds there. One ordering change comes with it. openedByBlur and initBlurFilters used to run before initViews5, adjustImageLayout, setClickListeners and the Glide request. Now they run after them. I still need to check that none of those read openedByBlur or blurFilterEntities. A click listener that checks openedByBlur only when clicked is fine, but anything in initViews5 or adjustImageLayout that reads it eagerly would see false. The later `if (openedByBlur)` block in onCreate still runs after the new call, so it sees the right value.

Edge cases stay as they are. A null filteredBitmap on row 0 falls through to the GPU path. A null entity or filter shows the unblurred filteredBitmap. Non-adjustable filters hide the filter slider and leave the blur slider INVISIBLE. The blurSeekbar listener only records blurRadius when filteredBitmap is non-null. Calling the method twice would rebuild the adapter and replace the listeners, which is harmless for a test.

The test helper needs an overload of openWithPhoto that takes an Intent. That way the "OPEN_BY_BLUR" extra is on getIntent() when the blur set-up reads it, and the helper presumably calls the new method alongside the other screen methods it already drives. The class doc comment should move blur list and slider set-up to the reachable side, leaving the effect list, adjust sliders and Glide request as the untestable inline parts.

The test should open the screen with the blur extra on a photo that has a sharp white/black edge. It then taps btnBlur, clicks row 0 of recyclerViewBlur, and presses imSave. It should pin down that exactly one JPEG lands in the "Photo Collage Maker" directory. Along the middle row, the edge should be softened into more than a handful of grey pixels, which proves the stack blur actually ran. The started intent should target DetailImageActivity with the "SAVE_BY_BLUR" extra and an imageUri matching the saved file.